When a coupon request returns nothing, fails, or comes back with a body that cannot be parsed, the shopping cart coupon handler still acts on it. It can show a misleading error or reload the cart as if a voucher were applied. Ignore such answers and only process well-formed successful ones.

Today onCouponResponse passes the ApiResult straight to showErrorOf. If that finds no error, it sets applyGiftCoupon to true and reloads the cart. Nothing stops a null result or a non-SUCCESS LoadState from getting that far. It probably also handles a payload that Gson cannot turn into a BaseResponse, or turns into null, and showErrorOf may then throw or get it wrong. So the fix is to return early: when the result is null or its status is not LoadState.SUCCESS, and when the data, taken through String.valueOf and parsed with Gson, gives null or throws. A parse failure gets logged with Timber and then the handler returns.

I am guarding here and not inside showErrorOf because other callers probably depend on that helper's present behavior. That still needs a check. I'm not sure the non-SUCCESS path should stay silent. If showErrorOf used to show error states, those errors would no longer appear, so I have to check which LoadState values reach this handler. Tests should cover four cases: a null result, a non-success status, and a malformed data string all leave applyGiftCoupon unchanged with no reload, while a valid success still reloads the cart.